On the register screen, a tap on verify before the captcha image has loaded does nothing and shows nothing. A failed captcha load is silent too. Sign-up failures that are not AVException crash the screen instead of showing the generic retry message. Users should see feedback when the captcha fails to load, and a tap before it loads should fetch it again. Any sign-up error should get a message rather than a crash.

Right now `captchaDigest` stays null until the first captcha request succeeds. `verifyCaptcha` returns early while it is null. The error callback of `loadCaptcha` is empty, so a user on a bad network gets a blank captcha and a button that does nothing. The fix is to toast "验证码加载失败" in that error branch, and to call `loadCaptcha()` in the null branch of `verifyCaptcha` before returning. I could toast there instead, but a retry actually gets the user unstuck, and a failed retry already toasts through the error branch. The request stays tracked by the activity's disposables, so a repeated tap does not leak work past destroy. Several taps may start overlapping loads, which I accept. The comment on `captchaDigest` needs updating to match.

In the sign-up error handler, `(it as AVException).code` throws ClassCastException on any other throwable, such as a plain IOException. A safe cast, `(it as? AVException)?.code`, sends those to the `when`'s else branch and the generic message. The same hard cast in LoginActivity gets the same treatment. Tests should check that a non-AVException sign-up error shows the generic toast and does not crash, that 202 still maps to the duplicate-username message, and that verify before a load triggers a new captcha request.